The voice player startup log reads the synthesis SDK version from a class that no longer provides it. That reference needs to point to where the version now lives, so that startup compiles and still logs which voice SDK version is initializing.

VPInitializer logs the CustomSynthesizeSdk version through SdkVersion.getVersion() before calling VoicePlayerManager.instance().init with APPID and APPKEY. The version lookup has probably moved onto VoiceSdk as part of a wider reshuffle of the unnamed package. YggdrasilInitializer is moving in the same pass, from AppVersionUtils to RequestParams2. So the fix here is to change the import and the call site to VoiceSdk.getVersion(). The log text, the init call and the try/catch that logs and swallows exceptions all stay as they are.

I don't want a fallback or a wrapper kept around the old class. That would leave the stale name alive and hide the move. One thing still needs a look: whether VoiceSdk.getVersion() returns the same value and can itself throw. If it throws, the catch covers it, so startup would still continue without voice setup. A test should check that initialization logs a version string and still reaches VoicePlayerManager.init.